On the "more" product list screen, when a refresh or first load returns no products, the previous items stay on screen and the "no data" view stays hidden. Users should instead see an empty list with the empty-data message on page 1.

Today, in the response handling, an empty result only sets the no-more footer and disables load-more through setEnableLoadmore(false), even when pageIndex is 1. The comment there says as much: the empty view stays hidden. On a pull-to-refresh that comes back empty, whatever was in productAdapter before is left in place, and tvNotData is never made visible. The user sees stale products, or a blank list with no explanation.

For the page-1 empty case I want to push the returned data into productAdapter with the replace flag set to true. I am assuming that flag clears the existing items, which I still need to confirm in addData. I also want to show tvNotData. I guard against category.getData() being null because the empty branch may be reached with no list at all. In that null case the adapter is not cleared, which still needs a look.

For later pages, an empty result keeps the current behaviour: no clearing, only the footer. The footer text and the load-more disable stay as they are.

A test should check that an empty page-1 response after a non-empty one leaves the adapter empty and tvNotData visible. It should also check that an empty page-2 response keeps the existing items.